In the Hikvision thermal repository, the calls that register the alarm message callback in setAlarmLevel and close the alarm channel in isOnline store their boolean result in a variable named just `b`. That name says nothing about what succeeded or failed, which makes these SDK call sites harder to read and review. Give these results descriptive names. Behaviour must stay exactly the same.

In setAlarmLevel, the result of NET_DVR_SetDVRMessageCallBack_V30 goes into `b`, and the code then branches on `b == false` to log either failure with the last SDK error or success. isOnline does the same thing with the result of NET_DVR_CloseAlarmChan_V30(alarmId): it logs, then calls emitter.onError or takes the else path. A single-letter name hides which SDK outcome is being checked. That matters here because the two call sites sit in the same class and follow the same pattern, so a reader can easily confuse them. I'll call the first result `callbackSet` and the second `closed`, so each name states what a true value means.

This is a pure rename. I'm keeping the `== false` comparisons, the log messages and the emitter calls exactly as they are. Rewriting the conditions as `!callbackSet` would be tidier, but it would widen a naming cleanup into a logic edit, so I'm not doing it. Each variable is local to its lambda, so nothing outside these blocks refers to `b`, and no other file needs to change. No new test is needed. The existing behaviour of both methods, including error propagation through the Single, should pass unchanged.